AdvancedQueryActivity still imports helpers from bare packages (helper.PageNavigator, json.JsonUtil, utils.ApiUrls) that no longer line up with the consolidated app.* utility layout the rest of the codebase is moving to. It should resolve against the current helper locations so it keeps compiling and stays consistent with its sibling screens.

Right now this activity mixes import styles. UserSession, FilterParams, ViewUtils and ViewUtils2 already come from app.* packages, while the page navigator, the JSON helper and ApiUrls still point at short top-level packages. Other screens are being repointed at app.helper.PageRouter, app.json.JsonUtil and app.util2.ApiUrls in the same sweep, so this file would probably break or diverge if left alone. I'll move the three imports to those locations and switch the one call in startAdvancedSearch from PageNavigator.toBaseEipSearchPager to PageRouter.toBaseEipSearchPager. I keep the arguments as they are, the INPUT_TYPE/TYPE_SEARCH_ADVANCED, SEARCH_KEY_WORD and json pairs.

PageRouter is a different class, not just a moved one, so I still need to check that it has toBaseEipSearchPager with the same vararg key/value signature. Elsewhere the caller had to spread an array with *params, so signatures matter here. I also need to check that JsonUtil.toJSONString behaves the same. A quick check would be that tapping advanced search still opens the search pager with the company name as keyword and the serialized bean attached.